The payment helper class AlipayUtil stores its callback in a field named mActoinListener, which is a misspelling of "action". The typo appears wherever the listener is set or called: in the constructor and in every success and failure branch that reports a result. That makes the code harder to search and read, and it invites new mistakes when someone adds another callback site. The field should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: the same null checks, the same result codes, and the same user notices.

AlipayUtil keeps the ActionListener passed to its constructor in a private field called mActoinListener. Each payment path uses it the same way. The Alipay branch, the QQ branch and the plain VIEW-intent branch each start an activity, then check the field for null and call onAction with AlipayUtil.this. The code is 0 when the launch succeeds and -1 in the catch block. The Alipay and QQ catch blocks also dismiss mProgressDialog and show a notice saying the app is not installed. The only problem is the transposed letters in the field name. It is a readability and searchability issue, not a functional one.

I'm renaming the field itself to mActionListener and not adding something like an accessor or a wrapper method around the repeated null-check-and-call. A helper would be tempting given how often that pattern repeats. But it would turn a purely mechanical fix into a small refactor, and every call site is inside an anonymous or inner context that currently reaches the field directly. The field is private, so code outside the class cannot use it by name. Renaming the declaration, the constructor assignment and each use inside the class should be enough for compilation. I'll still grep the project for the misspelled name in case other code refers to it, for example by reflection or in comments. The constructor parameter l, the ActionListener type and the onAction signature all stay the same.

Because nothing changes semantically, the main risk is missing one occurrence. The compiler would catch that as an unresolved symbol. A test, if any, should confirm the same outcomes as before. onAction receives 0 when the intent launch succeeds and -1 when it throws. A null listener is tolerated silently. On the Alipay and QQ paths the progress dialog is still dismissed in both cases.